Across the Robolectric tests, every spinner pick is written as a cast view lookup, a setSelection call and then settle(). AddCarTest even has its own private helper for it. This repetition is noisy and easy to get wrong by forgetting the settle. Tests should be able to choose a spinner item by view id and position in one shared, consistent step.

Right now each test fetches the spinner with this.<Spinner>view(id), or this.<NoDefaultSpinner>view(id) for the delivery spinner. It then calls setSelection(position) and follows with settle(). BasketTest does this for basketItemCountSpinner at position 2. CheckoutTest, NewsTest, NotepadTest and BasketSteps do the same. AddCarTest keeps a private choose(spinnerId, position) helper that wraps exactly those two steps. The pattern is clearly general, so it belongs in the shared base. BasketSteps and the other test classes extend ShopTestCase, next to view(), click() and settle(). I'll add select(id, position) there and drop choose() from AddCarTest.

The helper should type the view as the base Spinner class, or probably AdapterView, so NoDefaultSpinner still works through it. It must still call settle() afterwards so the selection listeners run. Once that's in place, the Spinner and NoDefaultSpinner imports become unused in these tests and can go. The existing assertions, such as the row and total checks after picking count 3, are the test that the behaviour stays the same.